The Javadoc on WeaponsTest begins with an "I6:" label. It reads like a leftover internal tracking tag and means nothing to anyone reading the test now. Other files probably carry similar labels. The comments should describe only what each test covers, so the code reads cleanly without the old labels.

The class comment on WeaponsTest opens with "I6:" and then says what the class covers: the claymore, shortswords, dagger, spear, cobalt shield and anchors as the game uses them. The prefix has no meaning inside the file and does not point to anything a reader can look up. It is noise, so I am dropping it and starting the sentence with a capital "The". The description itself stays exactly as it is. I am not rewording or expanding it to cover the other items in the MELEE list, such as the conjuring trident or spirit knife, because that would be a separate edit.

This is a comment-only change, so behaviour does not change and no test needs adjusting. The MELEE list and the test bodies stay as they are. Similar "I<n>:" prefixes probably appear in other test classes' doc comments. I still need to search the project for them and clean them the same way, so the style stays consistent.